The news list screen's comments say the first request fetches "news type 4" for the chosen elder, and that load-more reuses that type. The 4 is really the page size. Please correct the comments so readers don't misread the paging and break it.

The comment above the refresh request describes `request.getNewsList(mId, 4, 1, ...)` as asking for page 1 of news type 4. It says load-more follows on because it uses the same type and elder. As I read the call, the 4 is the page size and the 1 is the page number. Load-more lines up with page 1 because it asks for the same size, not the same type. Anyone who trusts the current wording might change the 4 to pick a different news category and silently shift the page boundaries. That would produce duplicate or skipped items when load-more appends. I still want to confirm the parameter order against `getNewsList`'s signature before I reword anything.

The fix is documentation only, and the request arguments stay as they are. I will reword the class doc to say later pages come four items each. I will also reword the inline comment to say page 1 is requested with size 4 and that load-more uses the same size. I could pull the 4 into a named constant, but that touches code for what is a wording error, so I am not doing it here. The load-more request probably also passes 4, and I need to check that it really does, since the new comment claims it. Nothing in behaviour changes, so there is nothing new for a test to pin down beyond that both requests share the size.